The setting module refers to its generated resources through forms like R$string and R$layout rather than the ordinary nested R.string and R.layout. That is not normal source style and is unclear to readers. The resource lookups should use the standard R class, with behavior unchanged.

In CleanCacheTask's run path, after the loading indicator is hidden and loadUserData is called, the completion toast gets its ID from R$string.setting_clean_cache_complete, imported as a separate top-level class. The Android build generates a single R class per module with nested string, layout and other classes. Referring to R$string as if it were its own type is unclear. It probably only resolves in a particular tooling setup, and it does not match how the rest of the codebase is expected to read. I will import com.prilanor.android.module.setting.R and use R.string.setting_clean_cache_complete. The resource name stays the same, so the toast text should not change.

This is not limited to one file. VideoOutputQualityActivity uses both R$layout and R$string, for its layout ID and for the unsupported-model toasts, and those need the same switch. Other files in the setting module probably do too, and I still need to search them. The risk is small: a missed reference fails at compile time rather than at runtime. No behavioral test is needed beyond the module compiling and the toast and layout IDs resolving to the same resources.